Walking up the "made up of" hierarchy of process segments is cluttered with explicit casts to LinkProcessSegmentMadeUpOf every time the parent link is fetched. The accessor should hand back properly typed links so callers can reach the parent segment directly. The casts are noisy and would hide a wrong element type until runtime.

Today ProcessSegment climbs toward the root in two loops. Each step takes the first entry of getProcessSegmentsMadeUpTo(), casts it to LinkProcessSegmentMadeUpOf, and calls getProcessSegmentMadeUpOfParent(). The first loop also prepends the parent's id to build a path like "A>B". The cast is needed because that collection is probably declared with a raw or overly general element type. The cleaner fix is to give the collection and its getter the generic element type LinkProcessSegmentMadeUpOf. Then the casts go away and the compiler checks the element type, instead of a ClassCastException surfacing at runtime.

The other route is to keep the general type and add a helper that hides the cast. That leaves the weak typing in place, so I prefer tightening the declaration. This probably means the field, getter and any setter or mapping annotations where the collection is declared need the type parameter too. Other callers that cast the same way probably need a look as well. Behaviour should not change. The path string, the use of get(0), and the madeUpOfLevel counting all stay the same. A test should build a three-level chain A, B, C and check that C's path is still "A>B" and its level is still correct.